The station board's new list needs to hold board rows and a footer with the countdown switch side by side, but board items still belong to the old generic list-item family, so the new adapter can't take them as its rows. The items' deferred time views and spoken descriptions also rely on a home-made lazy helper that the new row code can't read the usual Kotlin way. Board items should fit the new list, keep building their time views and descriptions only on first use, and keep their per-row key and countdown day count correct against the current journey and entry data.

Right now StationBoardItem implements ListItem, and its two StopTimeView.Update values and both content descriptions are LazyValue instances built through LazyFactory.create. The new StationTableAdapter is a ListAdapter over StationTableItemBase, mixing board rows with its FooterItem, and StationBoardEntryItem picks its shown time and description by reading `.value` on those deferred fields. So the base class has to implement StationTableItemBase, and the fields have to become plain Kotlin Lazy built with `lazy { }`. I keep them deferred rather than computing them eagerly: the comments say the descriptions format realtime text and read message adapters, and a row shows only one of the two time/description pairs at a time. The standard delegate is synchronized by default, which is at least as strict as whatever LazyValue did. I import kotlin.Lazy explicitly so the field type clearly means the standard interface.

Because the fields stay @JvmField, Java code sees a kotlin.Lazy object, so any Java or Kotlin caller still using the LazyValue API needs a look and a switch to `getValue()`/`.value`. Code that relied on board items being ListItem also needs checking.

The key and day count now read entry.journey.handle and entry.date.daysSince1980(). Probably these are the current names for what journeyHandle and referenceDate.referenceDays gave. I still need to confirm daysSince1980 gives the same day count, or countdowns shift by a day. The comment about the eager read seeing a default 0 still applies to where countdownReferenceDays sits.

A test should pin down a few things. setCountdown(true) should show departureTimeView and countdownContentDescription, and false should show the arrival and time pair. Each lambda should run only once. hashKey should still differ between two item subclasses for the same stop.